The edit-profile popup's Close and OK buttons only work through anonymous listeners wired up inside onCreate. A shared click-listener class for this screen needs to trigger the same actions, but it cannot reach that logic, because nothing on the activity exposes it. I want both button actions callable as public methods on the popup. Their behaviour must match today's buttons exactly: trust badges, RESULT_OK, web mailbox, phone view, or plain close. Other screens such as the mailbox tabs, login and trust-badge input are getting the same treatment, so this popup needs to follow that pattern.

Today the popup's Close button just finishes the activity, and its OK button branches on several things. If Frompage is "Name&Age", it starts TrustBadgeTabsActivity and finishes. Otherwise, if the intent has no "ID" extra, it sets RESULT_OK and finishes. With an ID, it builds a JSON payload for the mailbox redirect. ID "30" opens WebAppsActivity on the stored webapps base URL plus "/11/", the encoded JSON and a trailing "/". ID "13" calls callViewPhone(). Any other ID just finishes. All of this sits inside closures set in onCreate, so an outside listener object has nothing to call.

The need comes from the click-listener split happening across the project, where each screen gets a listener class, probably EditProfilePopupClickListener here, that dispatches to named methods on its host. For this popup that means two public methods, one for Close and one for OK. Each takes the clicked View so it fits the listener signature, even though the view is unused.

I could pull the bodies out of onCreate and have the existing listeners call the new methods. For now I'd rather copy the logic faithfully into the new methods and leave the onCreate wiring alone, so the current buttons behave the same whichever path fires. The doc comments say each method does the same work as its onCreate listener, so nobody needs to diff them by eye. The methods use AppState, PreferenceStore, Config, Constants, JSONObject, Log and the Activity result codes. onCreate probably already imports all of these, but I'll check the imports compile.

The branches carry quirks worth writing down rather than hiding. othergender is "F" only when the member gender is exactly "M" and "M" for every other value. The JSON puts are wrapped in one try/catch that only prints, so a failure part-way leaves a partial payload. The ID checks use equals on a nullable string, so an ID that is neither "30" nor "13" closes the popup silently. viewdid, viewmemimage and viewedname are read as they stand when OK is pressed. The listener class itself and any layout binding that points at it still need to be written or checked alongside this.

A test should pin down each OK branch. "Name&Age" should start TrustBadgeTabsActivity and finish. A missing or empty ID should give RESULT_OK. ID "30" should start WebAppsActivity with a URL made of the base, "/11/", the encoded payload and "/", and with the mailbox page-view extra. ID "13" should reach callViewPhone. Any other ID should just finish. It should also check that Close finishes the activity, and that LOGINGEN is "F" for a male member and "M" otherwise.